The popup and panel fields on the game's UI screen have names that say nothing about what they hold. The Tài Xỉu icon is called `previewCard`, the session detail popup is `sideBarView`, and the guide popup is `bottomBarView`. Many other popups have the same problem. Code and tests that reach these widgets read as nonsense, which makes mistakes easy. The fields should be named for the popup each one actually is, and every caller, including the Tài Xỉu tests, should keep working.

In GameScreen, most popup fields carry names that don't match their types or roles. A `TaiXiuPanel` is stored as `previewCard`, a `SessionWindow` as `sideBarView`, a `GuideWindow` as `bottomBarView`. The same goes for `coinPanel` holding the invite dialog, `betPanel` holding notices, and `eventPanel` holding the profile. In the Tài Xỉu test, opening the board clicks the first child of `previewCard`. Clicking a result cell reads `sideBarView.content` as a `TaiXiuScreen`. The guide test waits on `bottomBarView` being staged. None of that tells a reader what is really being checked. I'll rename each field after what it holds: `taiXiuIcon`, `taiXiuSessionPopup`, `taiXiuGuidePopup`, `invitationPopup`, `noticesPopup`, `profilePopup` and so on.

This is a pure rename. Types and construction stay the same, so behaviour must not change. I'm renaming rather than adding aliases so there is one name per widget. Every access site has to move with it. That covers the ServerMessageHandler callbacks such as `onCommand34`, `onResultTable` and the notices and history handlers, the GameScreen constructor, and the other tests like PopupJobsTest. I'll still need to search the rest of the project for stale references, since a missed one won't compile. The existing tests are the check. The Tài Xiu board still opens from the icon. The session popup shows a date in dd/mm/yyyy form, and its total agrees with the clicked cell's side. Pressing ConfirmButton stages the guide popup.